The network helper object in our base module cannot be built. Its OkHttp calls use short, unclear method names (b, I, J, m, d, a, e, O) that don't match the client, request builder, form builder, media type or response API we actually depend on. The generic post helper also takes a star-projected callback, so a parsed result of the caller's type can't be handed back. I want the file to compile against our OkHttp version with the same behaviour: 30-second timeouts, the same headers, POST and GET requests, a JSON media type, and typed success callbacks.

Right now the object builds its client with `newBuilder()` followed by `.b`, `.I` and `.J`, each given 30 seconds. It makes its JSON media type with `MediaType.b(...)`. Its request builders use `.m(requestBody)`, `.d()` and `.a(name, value)`. The form builder uses `.a("_params", ...)`. Logging calls `mBuilder.e()`, and the success check is `it.O()`. Where these names come from is unclear, but they are probably not the Kotlin API of the OkHttp we compile against. Going by their arguments and where they sit, each one lines up with a known call. The three timeouts are connect, read and write. `.m` on a request builder is `post`, and `.d()` is `get`. `.a` with header names is `addHeader`, and `.a` on the form builder is `add`. The logged value is the request's `headers`, and the check inside `response.use` is `isSuccessful`.

I'll rename each call in place and not restructure anything. Every value stays as it is: the 30-second figures, the header names ("system", "channel", "versioncode", "versionname", "platform", "timestamp", "nonce", "signature"), the "_params" field, the "fileList", "file" and "USERID" multipart parts, and the query-string building with its trailing-character trim. That keeps the requests the server receives identical. I could wrap OkHttp behind an adapter, but that would be a second change mixed into a build fix.

For media types, OkHttp 4 wants the `String.toMediaType()` extension, so I need the `MediaType.Companion.toMediaType` import. It throws on a malformed string, but every string I pass is a fixed literal ("application/json; charset=utf-8" and "application/octet-stream"), so that can't happen here. `buildUpLoadFileRequest` and the feedback builder still use `RequestBody.create(mediaType, file)`. That form should still compile, probably only with a deprecation warning, so I'll leave it alone and keep this change narrow. The single-file upload already uses `asRequestBody`.

The `post` overload takes `callBack: CallBack<*>`. With a star projection, `onSuccess(response, result)` can't be called with any real value, because the `T` in that position becomes `Nothing`. Making the function `fun <T> post(...)` with `callBack: CallBack<T>` lets the parsed result flow back typed. The `mType` captured in `CallBack` still decides how the body is parsed, with String meaning raw JSON. Callers pass concrete subclasses, so inference should pick up `T` without edits at call sites. I still need to check how the body of `post` forwards the callback into the enqueue helper, and whether that helper's parameter needs the same type parameter.

This goes with the callback rework elsewhere. `onSuccess` now lives in a Java base class, and `onError` takes a nullable `Response?` and `Exception?`. So the failure branches of the enqueue helper can pass null for the response. The `NetworkRequestBuilder` lambdas become nullable to match. `buildParams` reads `App.token` where it used to call an unclear getter. I should check that `App.userId`, used in the feedback request, also resolves under the same naming.

The first thing to pin down is that the module compiles. After that, a unit test should build the signed POST request and check that the method is POST, each of the eight headers is present with its value, and the form body carries "_params". It should also check that the GET builder produces the expected URL with no trailing separator, and that `JSON` reports type "application", subtype "json" and charset UTF-8. Another check should confirm the client's connect, read and write timeouts are each 30 seconds. A small compile-level test passing a `CallBack<SomeModel>` to `post` would show that `T` is inferred and the typed `onSuccess` can be reached.